The password change screen sends its updateProfile request with its own hand-built Volley request. It carries its own progress dialog, request headers, retry timeout, JSON parsing and error toasts. Sibling screens such as the username editor share one request path, so this screen drifts from them in how it shows progress, reports failures and sends headers. Please make password changes go through the same request path the other profile edits use. The visible outcomes must stay the same: a success toast and close on code 200, and logout with the expired-login toast and close on code 105.

Right now volleyMethod builds a StringRequest inline. It shows a ProgressDialog with the processingWeight message and POSTs to serverURL. An anonymous subclass overrides getParams, which wraps act "password", new_password (the md5), req_hash and token into a Gson-encoded raw_data field. It also overrides getHeaders to set a form-urlencoded Content-Type and the CommonClass agent string. It sets a retry policy and queues the request on a fresh Volley queue. On response it parses the string into a JSONObject and branches on code: 200 toasts str_password_updated and finishes, 105 logs out through SharedPrefManager, toasts str_login_expired and finishes, and anything else goes to Response_msgs.responce. The error listener picks between interntPrb and string_upload_fail.

None of this is specific to a password change except the payload and the two success and expiry branches. The class comment already says the request is sent like UsernameEditActivity's name update, and the project has ApiCaller.callApi, which that screen probably uses. Keeping a private copy means every fix to headers, timeouts or error messages has to be made twice. I'll hand the request to ApiCaller.callApi instead. I'll pass the activity, the URL, a params map holding raw_data, and the two boolean flags the sibling screen passes, which I take to be true, true. The Kotlin callback returns Unit.INSTANCE, and the kotlin.Unit import is already present.

I'm not subclassing StringRequest and keeping only the parsing, because that would keep the dialog, headers and retry setup duplicated, and those are the parts that drift. The params map is now built eagerly before the call rather than lazily in getParams. That's fine because passwordMd5 and the user's req_hash and token are all known at that moment. CommonClass.getUser() is read twice, both before the request goes out, not when Volley asks for params. The dialog field, its creation in onCreate, and the Volley, ProgressDialog, JSONException, JSONObject and Response_msgs imports all go away.

The callback object may be null, presumably when the response didn't parse or the request failed. So I read the code with optString and fall back to an empty string when obj is null, which avoids a crash or a stray JSONException. An empty code matches neither branch, and the callback then does nothing. I'm dropping the explicit Response_msgs.responce call for other codes and the network-error toasts. Before I rely on that, I need to confirm in ApiCaller that it shows the progress UI, sets the same headers, and surfaces server codes and connection failures the way the old code did. If it doesn't, those messages would silently disappear for this screen. The code checks still use contains, as before, so values like "200" embedded in a longer string behave the same.

No other file should need to change. The caller in onCreate still passes the URL and md5 to volleyMethod with the same signature. The layout and string resources stay as they are, although processingWeight, interntPrb and string_upload_fail are no longer referenced here. I'll update the class comment to say the request goes through ApiCaller.callApi.

A test should pin down a few things. The posted params contain exactly one raw_data entry, whose JSON holds act "password", new_password equal to the md5, and the user's req_hash and token. A 200 response shows the updated toast and finishes the activity. A 105 response calls logout, shows the expired toast and finishes. A null callback object neither crashes nor finishes the activity. A check that the same headers still reach the server, through ApiCaller, would also be worth having.